Saving a list preference has two problems. If the coroutine doing the write is cancelled, for example when the screen goes away, the cancellation is caught and logged as a database write failure. When a real failure happens, the log message has no useful stack trace. Cancellation should propagate normally, and real write failures should be logged with their full exception.

Right now `editPref` wraps the DataStore edit, the `onValueChange` callback and the `editState` reset in one catch of `Exception`. In kotlinx.coroutines, cancellation is delivered as `CancellationException`, which is an `Exception`. So when the scope is cancelled mid-write, the catch swallows it. The coroutine acts as though it finished normally, and we log a bogus "Could not write pref" error. The log line is also broken. It puts `e.printStackTrace()` inside the string template, so the trace goes to stderr and the message just gets "kotlin.Unit" appended.

I'll rethrow `CancellationException` first thing in the catch block. I'm not narrowing the catch to specific exception types, because the comment says failures are logged with the key and not rethrown, and that should stay true. For logging, I'll pass the exception as the throwable argument of `Log.e` so logcat records the real trace. A test should check two things: cancelling during the write propagates cancellation instead of logging, and an ordinary write exception is still caught without crashing. In both cases `editState` is left unchanged, since it is only reset after a successful write.